The view binding classes for the ticket screens look up their views through a helper class named ViewFinder in the com.talrimex.telenormywallet package. Every other binding uses the Butter Knife library's own lookup utilities. The binding for the base ticket view holder should use those same library utilities, so that the binding code has one source of lookup behaviour. The required views, their ids, their types and the field descriptions used in failure messages must not change. A ticket item with a missing or mistyped view should still fail during binding.

Right now BaseTicketViewHolder_ViewBinding fills eight fields in its constructor: companyLogo, ticketLogo, detailsAction, ticketAction, title, status, statusText and statusImage. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. That makes this class depend on ViewFinder, which lives under com.talrimex.telenormywallet, when it could depend on Butter Knife's internal Utils. The bindings already import butterknife.Unbinder, and the title id already comes from butterknife.R, so the class leans on Butter Knife anyway. The sibling bindings I'm touching, TicketsInCategoryListAdapter$TicketViewHolder_ViewBinding, AvailableTicketDetailsFragment_ViewBinding and PurchasedTicketDetailsFragment_ViewBinding, get the same change, so the lookup helper is consistent across them.

The fix is small. I replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I keep every id, description string and class literal unchanged, including LinearLayout for status and butterknife.R.id.title for title. I don't rewrite these as plain findViewById calls with manual casts, because that would lose the required-view check and the descriptive failure message that the other bindings' comments say should happen at bind time. I also don't keep ViewFinder as a wrapper, because that leaves two lookup paths in place. I assume Utils.findRequiredViewAsType has a compatible signature and behaviour, but I should confirm that against the Butter Knife version on the classpath.

Once all bindings have moved over, ViewFinder is probably unused. I'll search for any remaining references before deciding whether to remove it. The other imports in the package, such as CallSuper and UiThread, stay as they are. A test should inflate the ticket item layout and bind it, then check that all eight fields are non-null and of the declared types. It should also bind a view that is missing one id, such as status_image, and check that binding throws with a message containing "field 'statusImage'".